In the upcoming-appointments view, the value handed to the bottom sheet's configureOptions sits in a local called `b`. That name hides a tri-state meaning: null for no affiliation, false for an affiliation with the fee disabled. Give it a descriptive name, and rename other single-letter or placeholder parameters nearby, without changing behaviour.

Right now the view reads `isVpcReservationFeeEnabled` from the patient's affiliation. It yields null when there is no affiliation and otherwise `vpcReservationFeeEnabled?.or(false)`. It stores that in `b` and passes `b` to `mBottomSheetDialog.configureOptions` along with the appointment, `mIsBHEnabled` and the provider type list. The comment above it explains the distinction, but `b` tells a reader nothing at the call site. I rename it to `isVPCReservationFeeEnabled` so the argument explains itself. I keep the expression exactly as it is, including the `?.or(false)`, which still passes null through when the affiliation's flag is null. This is meant purely as a rename.

Related files use the same vague naming. The error closures take `p0` as their Throwable parameter, and I rename it to `error`. In the mediator, the `it1` lambda parameters become `patientId` and `physicianTypeId`. None of these touches logic, so existing tests should keep passing unchanged. The only thing worth confirming is that the configureOptions call still receives null, false or true in the same cases as before.